The click handlers in the "mine" page that open game-center web pages (exchange center, exchange record, and the two points/coin entries) each store the channel-appended URL in a throwaway local, `url2`, and then pass that local straight to the web navigator. The extra variable adds nothing and makes four near-identical blocks harder to read. Tidy these handlers so the channel-appended URL goes directly to the page opener. Which pages open, the channel parameter, and the tracking events must stay exactly the same.

The four listeners build a fixed game-center H5 address in `url`. They call `ChannelUrlUtils.appendChannel(url)` and assign the result to `url2`. The only thing `url2` is then used for is `WebNavigator.openWebPage(getActivity(), url2)`. In two of the handlers a `ClickButtonEvent` is tracked through `UbtManager` before the URL is built. Another handler takes a branch that starts an activity from an `intent` instead of opening the web page. So the intermediate variable is pure noise, and it repeats in every block.

I want to inline the call: pass `ChannelUrlUtils.appendChannel(url)` directly as the second argument to `openWebPage`. That moves `getActivity()` ahead of the append in the order of evaluation. The channel is still appended before the page opens, which is what the existing comment in the first handler says, so I keep that comment. I'm leaving `url` as its own local on purpose. Folding the literal into the call would make the line unwieldy, and the named string still says which hash route each button targets. Pulling the four blocks into a shared helper is tempting, since two of them open the identical `#/integral` route. But the handlers differ in their tracking events and branching, and this is meant to be a minimal readability cleanup, not a restructuring.

Nothing outside these blocks depends on `url2`, because it is local to each handler, so no other code needs to change. Behaviour should be identical. A test, or a quick manual check, should confirm that each button still calls `openWebPage` with the channel-appended URL for its own route. It should also confirm that the tracking events still fire for the coin-detail and my-coin buttons, and that the intent branch is untouched.